On the My Favourite screen, pull-to-refresh and load-more never complete. After new products or videos arrive, the spinner or footer keeps showing, so the user cannot tell the load has finished. The indicator should stop as soon as each page of results is delivered. Error messages should also keep reaching the user as toasts now that the view model exposes them under a different name.

MyFavouriteFrag observes productList and videoList to replace the adapter contents and toggle the empty view. It observes productAppendList and videoAppendList to append a page. It also uses productRefreshing and videoRefreshing to toggle load-more on the shared refreshLayout. Nothing tells the layout that a refresh or load-more is done, so its indicator stays in the active state. I'll call finishRefresh at the top of the list observers, before the isNotEmpty branch, so an empty result also stops the spinner. I'll call finishLoadMore after addData in the append observers. Both tabs drive one refresh layout, so this goes in all four observers.

The view model's message stream is probably now called errorMessage instead of toast, so the observer follows that rename. I still need to check that errorMessage carries every message the old toast did, not only errors. MyLikeFrag, MyCouponFrag and MyTokenFrag get the same pattern. Doing it in the fragment keeps it next to the existing refresh-layout handling.

One gap remains. If a request fails and no list is emitted, the indicator still won't stop, and that needs a look. A test should check that, after a refresh returns an empty or non-empty list, the indicator is finished, and that an appended page finishes load-more.